The close-account application screen reads its data through bean properties and an adapter setter that are being renamed elsewhere. The list-item, info and approver beans now expose fields with the same capitalised names as the server's keys, and the list adapter's removable flag becomes a plain property. Until this screen follows those names it no longer builds. Nothing the user sees should change: loading details, choosing staff, looking up the approver and the save payload must all behave exactly as before. The sibling screens that read the same beans need the same update.

Today this activity reads its beans through lower-camel names. It uses `bean.emplID` and `bean.deptID` on the list rows, `info.sqsm`, `shr`, `shsj`, `shyj` and `shjg` on the details info, `lzrq` on the first detail row, and `swFzrID` and `swFzr` on the approver result. It also calls `mAdapter.setRemovable(type != 1)`. These names feed several jobs: the comma-joined id string passed to the picker, the check that skips ids already in the list, the department id string used to look up the approver, and the nine pipe-joined `sqmxStr` fields built for `getSave`.

The need comes from the beans. Their properties are being renamed to the capitalised forms the server uses (`EmplID`, `DeptID`, `ZqDeptID`, `Sqsm`, `SwFzrID` and so on). That is probably so JSON mapping works directly on the property names. The adapter's removable flag also becomes a Kotlin property (`isRemovable`). Once those classes change, every old accessor in this file stops resolving.

One option is to keep lower-camel aliases on the beans, or to add serialized-name annotations so the old names survive. I am not doing that. It would leave two names for every field, and the other screens that share these beans (`XxmCloseAccountActivity`, `AttendanceBatchModificationActivity`, `PersonnelConfirmationThisWeekActivity`) are being moved to the new names anyway. So I switch each access to the new name and leave every surrounding expression alone. The joins, the separators, the `index == 0` branches and the field-to-slot order of `sqmxStr1` through `sqmxStr9` stay as they are. `ZqDeptID` still goes to slot 1, `DqDeptID` to 2, `QyDeptID` to 3, `MdDeptID` to 4, `DeptID` to 5, `EmplID` to 6, `EmplAcco` to 7, the shared date to 8 and `Bz` to 9.

This is a rename, so the edge cases matter only if I slip. I have to make sure I don't swap two similar prefixes; Zq, Dq, Qy and Md look alike. The approver lookup still caches `shrId` and `hr` from the result before setting `auditingUser`. The detail load still takes the date from `detailList[0]` only when the list is not empty, and otherwise shows the load error with `result.msg`. The duplicate check still compares each returned id with `StringUtils.isEquals` against every row's `EmplID`. The removable flag still follows `type != 1`, so only the read-only details view (type 1) hides removal.

Beyond this file, the same renames have to land in the sibling activities listed above, and any other reader of these beans needs a look. That covers data-binding layouts that may refer to the old property names, since those would fail at build time rather than in Kotlin. The adapter's own uses of its removable flag should also be checked to confirm it is now a property.

A test should pin down that nothing the screen does has changed. For a fixed list of two or three rows, the nine save strings should come out byte-for-byte as before, with the same pipe separators and the date repeated once per row. The approver request should get the same comma-joined `DeptID` string. Loading details should fill `sqsm`, the four auditing fields and `time` from the first row. Picking staff should add only ids not already present. The adapter should be non-removable for type 1 and removable otherwise.